The driver search filter's parameter is called `guid`, even though it holds the text the user types to find a driver by phone number or name. The name misleads readers. The adapter row also has a redundant String cast. The code should read clearly, with behaviour unchanged.

In DriverAty, `checkTj` clears `xdriverlist` and refills it from `maps`. With `isnum` 100 it keeps drivers whose "PhoneNumber" contains the text, and with 200 it keeps drivers whose "PersonName" contains it. The parameter is named `guid`, which suggests an identifier rather than search text. I'm renaming it to `keyword`, the same name I'm using for the similar `checkTj` in CarNOAty, so the two filters read alike. In the adapter, the row text "name(phone)" casts `map.get("PersonName")` to String. The cast adds nothing to string concatenation, so I'm dropping it. The caller passes the argument by position, so nothing else changes.

This is a pure rename and cleanup. I'm deliberately not fixing the null that occurs when a driver lacks the searched key, because that would change behaviour. A test should confirm that filtering by phone and by name returns the same drivers as before, and that shortening the text brings earlier matches back.